The save class in our puzzle game is hard to read because many helpers use throwaway parameter and local names: getLastScores and getPlayedCount take a world index called "a", chkStageWillOpen takes "i" and "j", sendPlayerProgressSub takes "flag1" and "code1", and temporaries like "temp" or "rtnBln" say nothing about their role. LoadBln also spells out a boolean through an if/else. I'd like these names to say what they hold and the boolean read to be written directly, with no change at all to behaviour, save format, or public method signatures beyond parameter names.

Right now a reader of this class has to reverse-engineer what each argument means from how it is used. getLastScores(int a, int i) switches on a to pick one of the per-world score arrays, so a is a world index; getPlayedCount(int a) does the same. chkStageWillOpen(int i, int j) passes i to getWorldLevelMax and getLastScores as the world and compares j against the world length, so j is a stage index. The comment in the loop even has to say "stage j itself", which is a symptom of the name not carrying the meaning.

The fix is purely naming. I rename a to world in getLastScores and getPlayedCount, and i, j to world, stage in chkStageWillOpen, updating the loop comment so it refers to the stage rather than a letter. In getLastScores I keep the second parameter as i for now; it is a plain array index into the chosen score array, and only the world argument was confusing. In sendPlayerProgressSub, flag1 and code1 become flag and code, and the doc comment follows; rtnBln becomes sent, which matches the existing description that the method returns true only when it sent. UpDataUseRate's temp becomes rate, and the saved copy of CCGame.gameMode around SendPlayerProgress becomes savedMode, which reads naturally with the comment already explaining that the mode is restored afterwards.

LoadBln currently declares a local, branches on whether activeBuffer[bufferPos++] equals 1, assigns true or false, and returns it. Returning the comparison directly is equivalent: the post-increment still happens exactly once, the buffer element is still compared to 1, and any other byte still yields false. I keep the comment about only byte 1 reading as true because it documents the format, not the code shape.

I considered going further, such as renaming the misspelled UpdataData or UpDataUseRate methods, or collapsing the duplicated switch blocks in getLastScores and getPlayedCount into array lookups. I hold back on both: renaming public methods ripples into callers and is a separate decision, and restructuring the switches risks changing which world falls through to the default case, which the doc comment says is world 0 for anything outside 1–4 in getLastScores and 0 played for anything outside 0–4 in getPlayedCount. A rename-only pass is easy to review because every statement keeps its shape.

Since only parameter and local names change, call sites elsewhere are unaffected; Java callers bind by position. I should still check that no local inside these methods already uses world, stage, flag, code, rate or sent, which would shadow or clash, and that the redundant second bounds check inside chkStageWillOpen still reads the renamed variables consistently — I leave that duplicate check in place rather than mixing a logic cleanup into a rename.

For verification, existing behaviour is what a test should pin down: LoadBln returning true only for a byte of 1 and advancing bufferPos by one either way; chkStageWillOpen returning false for a stage at or past getWorldLevelMax, true for a played stage, and for unplayed stages opening while the unplayed count up to and including it is at most 4; sendPlayerProgressSub returning true and setting bits on first call for a flag, false on a repeat; and CCGame.gameMode being unchanged after the load path calls SendPlayerProgress.